Event posting is split across several look-alike `EventBusHelper` wrappers imported from different packages. Some are reached through `getDefault()` and others through `getInstance()`. This push-handling screen uses one of them.

When a chat push arrives and the matching home screen (driver, parts, repair, tyre repair, inspection, refuel, crane) is already open, the chat-open event has to reach that screen. Every other post and subscription in the app should use the same bus too.

Please make this screen, and the other places that post or register events, use the single standard greenrobot EventBus instance. Messages should then not depend on which wrapper a file happened to import.

Today this activity reads a numeric `type` from the push. For types 1 through 7 it checks, through `isActivity`, whether the matching home activity is already running. If it is, it posts an `EventChatModel` built from "push", the `carid`, and the `chatTypeId` and `chatType` intent extras. The post goes through `EventBusHelper.getDefault()`, imported from a package called `eventbus`. If the home activity is not running, it builds an `Intent` and starts that activity instead.

The trouble is that this helper is only one of several. Other files import an `EventBusHelper` from `bus`, `bd` or `event`, and reach it through either `getDefault()` or `getInstance()`. The `eventbus` one is also used through both accessors. I can't tell from here whether these wrappers share one underlying bus. If they don't, an event posted through one never reaches a subscriber registered through another. That is probably the kind of silent miss a push-to-chat path would suffer from. Even if they do share a bus, the mix of packages and accessor names makes every post site a guess.

I could pick one of the existing wrappers and point everything at it. That would keep an extra layer whose name and accessor already vary. I would rather call `org.greenrobot.eventbus.EventBus.getDefault()` directly, which is the one process-wide default instance. In this file that means swapping the import and changing the call in all seven branches. The arguments to `EventChatModel` stay exactly as they are. So do the `isActivity` checks and the intent-launch fallbacks.

The same swap has to happen wherever the wrappers are used, and not only here. Posters include the search and brand adapters, the SMS receiver, the WeChat entry activity and the recruit publishing screen. Registration matters just as much: `WalletActivity` registers in `onCreate` and unregisters in `onDestroy`. It needs to do both on the default bus, and the pair must stay in matching lifecycle callbacks. The home activities that receive `EventChatModel` still need a look. A subscriber left registering through an old wrapper would stop receiving these posts if that wrapper held its own instance. `EventChatModel` itself is a plain `Serializable` holder with the four string fields. It also needs to sit where both this activity and the subscribers can import it. Once nothing references the old helpers, they can probably go.

There are edge cases. If a home activity is running but has not registered, or has already unregistered, greenrobot delivers the event to no one. By default it posts a `NoSubscriberEvent` and logs, so the chat just doesn't open. The `isActivity` check and the subscriber's registration lifetime have to line up. Null `chatTypeId` or `chatType` extras pass straight into the model, as they do now. Subscribers should keep tolerating that. For posts of plain strings like "addrecruit", subscribers must accept `String`. The default bus dispatches by event class, including superclasses when event inheritance is on, so that still works.

A test should pin down a few things. With a subscriber registered on `EventBus.getDefault()` for `EventChatModel`, each of the seven branches should deliver one event when its activity is active. That event's `str` should be "push", with `carid`, `chatTypeId` and `chatType` matching the intent. When the activity isn't active, no event should be posted and the intent path should run instead. A second check could confirm that `WalletActivity` receives events after creation and none after destruction.